In the configuration panel, a list-of-JSON setting loses every entry for display if just one stored string fails to parse, and a malformed edit in the text area overwrites the saved list with an empty or partial one. Unparseable entries should be skipped individually, and a bad edit should leave the setting unchanged.

When the panel loads a list value, it walks the strings and puts each parsed JSONObject into a JSONArray. All of this sits inside one try/catch that swallows any Throwable. So the first string that won't parse aborts the loop, and every later entry is dropped with it. I'll wrap each element's parse in its own try/catch, keeping the same "ignored" behaviour, so only the bad string is skipped and the rest still show up.

The save path has the mirror problem. It parses the text area into an array and copies the entries into stringList inside a try/catch. But config.setField runs after the catch, so a parse failure still writes whatever stringList holds, which is probably empty or partial. Moving setField inside the try means the field is written only when the whole array parses; on failure the trace prints and the field isn't set from this panel. I'd rather not write a partial list, because that silently corrupts the setting. Tests should check two things: a list with one invalid entry still displays the valid ones, and invalid JSON in the text area does not set the field.